Every time a screen based on AppFragment returns to the foreground, its base ViewModel observers (loading state and the rest) get registered again. Duplicate observers pile up, so the loading dialog and other reactions fire multiple times per event. Each fragment instance should register these observers only once.

In onStart, AppFragment calls viewModel?.apply and observes isLoading and the other base LiveData with the fragment itself (this@AppFragment) as the lifecycle owner, not viewLifecycleOwner. The comment above it says they are registered again on every onStart. LiveData does not drop a fragment-owned observer when the fragment stops, only when it is destroyed. So every stop/start cycle, such as going to the background or returning from another screen, adds a new Observer lambda. The next emission then reaches all of them, which shows or hides the loading dialog several times. The isLoading handler goes through parentFragmentManager, while hideLoadingDialog and showLoadingDialog use childFragmentManager. I am leaving that mismatch alone.

The smallest fix is a private boolean field, set the first time the apply block runs and checked before it, so later onStart calls skip registration. The other option is to move registration to onViewCreated with viewLifecycleOwner. That changes lifecycle semantics for every subclass and would need a wider look, so I keep the fragment owner. The flag belongs to the fragment instance, and observers owned by the fragment live exactly as long as the instance, so nothing leaks or goes missing after a stop. One edge case: the flag is set inside apply, so if viewModel is still null on the first onStart, a later start can still register. A test should start, stop and start the fragment again, then check that one isLoading emission triggers the handler exactly once.